In the adapter that lists shops with their stock remainders, getView holds the current venue in a local named "keke". The name says nothing about what the object is, so the method is harder to read and review than it should be. The same problem of misleading or copy-pasted names runs through the data-storage helpers. The local should carry a name that says it is the venue for this row. Behaviour must stay exactly the same: the remainder text, phone visibility, title, address and schedule all render as they do today.

Right now getView casts getItem(position) to Venue and stores it in a local called keke. Every later read goes through it: the id lookup in remainders, the title, the address, getCalledPhone and getScheduleString. The remainder logic shows the stored value if the key is present and non-null, "?" if the key is present but null, and "0" if the key is missing. The phone row is shown only when TextUtils.isEmpty reports a non-empty phone. None of that is wrong. The only problem is that the name is meaningless.

I'll rename the local to venue, which matches its type and how it is used. That is enough here. Pulling venue.getId() into its own variable or reworking the containsKey/get sequence would also tidy the code, but it would mix a behaviour-sensitive change into what should be a pure rename. The three-way "?"/"0" distinction depends on the exact order of those checks, so I'll leave it untouched. The sweep of setter parameters and preference-file constants in the storage classes follows the same rule: rename only, with no change to keys, file names or values written.

A rename local to one method needs no change at any call site. Still, I should replace every occurrence so nothing refers to a name that no longer exists. An existing test, if there is one, should still pass unchanged. It should check that a venue mapped to a value shows that value, one mapped to null shows "?", one missing from the map shows "0", and the phone row is hidden for a null or empty phone.